The activity component in HiltComponents still lists `prairie.CoverAiActivity_GeneratedInjector` for the cover AI screen. Its Hilt-generated injector now goes by the plain `CoverAiActivityInjector` form that many neighbouring activities already use. The aggregated component should point at that name so that it still resolves and the screen can still be injected.

Today the activity-level component in HiltComponents extends a long list of per-activity injector interfaces. Some follow the `_GeneratedInjector` naming, such as `quill.CoverAiDetailActivity_GeneratedInjector`. Others use the plain `XxxInjector` form, such as `opal.CSReloadingSpecialListActivityInjector`. For the cover AI screen it refers to `prairie.CoverAiActivity_GeneratedInjector`. That interface probably no longer exists under that name, and a missing supertype breaks compilation of the whole component. The fix is to reference `prairie.CoverAiActivityInjector` in that slot and leave the rest of the list alone.

I won't rename the sibling cover AI injectors (detail, history, make, save cover) to match. Whether they also changed still needs a look, so I'll check rather than assume. The interface itself has to exist in the prairie package with the new name and an inject method for CoverAiActivity, which is probably a separate edit. A build of the component, plus launching the cover AI screen to confirm its fields get injected, is the check I'd want.